Tapping an order's address opens the navigation screen, but that screen is still a placeholder and shows nothing. A courier who taps the address should see the destination on a map, marked and centred, with the place's name and full street address. Without this, the address link is useless for finding the pickup point.

Today NavigationActivity only has gotoActivity, which packs longitude, latitude, poiName and address into the intent and starts the activity. There is no onCreate, so nothing is rendered. OrderJobsTest only checks that the started activity is NavigationActivity and that the poiName extra reads "深圳湾科技生态园". That passes even though the screen is empty. I want onCreate to inflate a layout with a map_view, tv_title, tv_address and a back button. It should fill in the texts from the extras, drop one marker at the coordinates, and move the camera there. Because the MapView has its own lifecycle, I also forward onCreate, onResume, onPause and onDestroy to it. Latitude and longitude need care: LatLng takes latitude first, while the intent and gotoActivity put longitude first, so they are easy to swap. The extras default to 0 if missing.

Rather than checking extras, the test should start NavigationActivity with the captured intent and assert what the user sees. That means the first marker and the camera target both equal LatLng(22.5405, 113.9436), with the expected title and address texts. This catches a swapped coordinate pair. Whether the AMap calls behave under the test runner still needs a look.